ImageLocalDataSource doesn't describe an image store. It inherits the account data source contract, and its methods (showPrompt, submitItems, clearSelection) read like UI actions over a raw List. Implementers can't tell how to store, batch-save or clear images. The interface should describe image storage clearly and type-safely.

Right now ImageLocalDataSource extends AccountLocalDataSource. So any image store has to implement account behaviour too, which has nothing to do with images. Its own methods don't fit a local data source either. showPrompt takes a focused item, a selected type, a page number and a job id. submitItems accepts an untyped List. clearSelection sounds like UI state rather than storage. I want it to extend the shared transactional Repository instead, so callers can group image writes with runInTransaction like other local stores. The methods become addImage (an item plus url, width and height), saveImages over a List<ContentItem>, and deleteAll.

The ContentItem generics match the typed List<ContentItem> results in LoadResult, ApiResult and ApiOutcome, so items can flow in without casts. Every implementer and caller of the old methods must be updated; I still need to find them. A test should pin down that saveImages then deleteAll leaves the store empty, and that addImage keeps width and height.